The automatic "collect all" finish at the end of a solitaire game no longer works with the new game controller. The deal-out screen still talks to the old controller, area and card APIs. It moves finished cards to the wrong target. It also removes the fireworks overlay from the scene right before showing it, so the celebration never appears. It should drive the new controller and send every revealed card to the foundation slot it fits. Flying cards and fireworks should draw above the board, with the collect-all music, and the final score, frames and tick count should go back to the host.

DealScreen runs the end-of-game sequence. update() re-activates input once the controller reports it is finished. The auto-complete path checks whether every meld slot is full and then shows the dialog. dealActors() repeatedly scans the areas for face-up cards that can stack on each meld slot, moves them, and queues slide animations. hide() reports final stats to a callback. Today all of this goes through a mix of `controller` and `gameScreen` and uses names that no longer line up with the area classes. The new GameScreen owns the board, the card layer and the helpers, and it builds DealScreen with itself. So the screen should talk to that one object, which I'll call `screen`, for reset, refresh, moveCard, addActor and deactivate.

The area API has also been renamed, and some meanings have shifted. In the reworked layouts, getMaxCount() is the number of slots or columns (TableauLayout returns 7 for it), and the area's identifier is now getAreaId(). tryPlace currently passes meldArea.getMaxCount() to moveCard as the target. Under the new meaning that is a slot count, not the foundation's id, so cards would be sent to the wrong place. It has to use getAreaId(). The slot loops switch from getSlotCount() to getMaxCount(). Per-slot lookups in area 0 use getTopCard(j). The other areas use getCardList(0) and still read the cards in slot 0. The face-up test becomes isRevealed() instead of negating isHidden(). Selection is now turned off with setSelectable(false) rather than clearSelection().

The animation part needs the same alignment. The destination comes from meldArea.getOffsetX and getCardXOffset keyed by the card's getColumn(). The tween comes from getActorGroup().dealTo. Only the last pending card gets a SlideInTask, and that one eventually calls show(). Moving cards can currently pass underneath cards still on the board. So I want a small helper that brings each pending card to the front and starts the collect-all music via the sound manager. It still needs to be hooked into the sequence at the point where the slide starts.

show() has a real bug. The dialog is added to the screen when first created, and later in the same method it is removed again before being made visible and given its repeat action. The fireworks therefore never render. I'll drop the removal. prepareAreas() is called but has nothing meaningful behind it, so it should bring the dialog to the front so the fireworks sit above the cards. The old dealer clearAll becomes stopCollectAll on the sound manager, so the music from the fly-in is stopped before the fireworks. The dialog's callback setter is now setListener.

The host callback moves to getCardSlotProvider(). hide() keeps its null guard and reports score, frames and tick count from the TickTimer in place of the old stats object. setInputEnabled still calls the provider without a guard, and I leave that as it is. I'm not touching the 0.5 s repeat or targetCount. Other users of the old names, such as SelectionHighlight and TableauLayout, are being moved over in step. Whatever still calls the old names elsewhere needs a look.

A test should check three things. First, with every foundation slot full, the finish check resets the screen, deactivates and shows the dialog. Second, the dialog stays attached to the screen and ends up in front of the cards. Third, tryPlace moves a stackable revealed card into the foundation's area id, and dealActors skips unrevealed cards. It should also confirm that only the last dealt card gets the slide-in task. Finally, it should confirm that hide() passes the timer's score, frames and ticks to the provider and does nothing when no provider is set.